On the popularity rewards list, rows can misbehave when the list scrolls and rows get reused. Showing a row's redeemed state can fire another row's redeem handler, and a row whose step isn't available stays tappable. The step circle also doesn't show redemption. Each row should reflect only its own step: redeemed steps checked and marked, and only reachable steps tappable.

In `ViewHolder.setData` I set `rb_get.isChecked` from `is_redeemed`. Since RecyclerView reuses holders, the RadioButton can still carry the `OnCheckedChangeListener` bound for an earlier row. Setting `isChecked` then fires that stale handler, which probably tries to redeem the wrong step. I clear the listener to null before touching `isChecked`, so that binding state runs no handler. The conditional branch that follows, probably the one that wires up the tap, then attaches this row's handler. I prefer this to guarding inside the handler with a flag because it keeps binding side-effect free. The same reuse leaves `isClickable` set from an earlier row, so that branch gets an `else` setting `isClickable` to false.

`tv_show_popularity` also needs its background set on every bind: `shape_rewards_checked` when redeemed, otherwise `shape_stroke_circle`, so reused rows don't keep the old look. A test should check several things. After the reached steps are redeemed, all five buttons are unclickable. A newly reached step becomes clickable. If its redeem fails because the server is down, it shows unchecked again. I still need to confirm where that failure path is handled.